The backup import's PIN-protected restore can't be tested the way a user actually uses it. The import and export buttons always open the native file dialog, so a test can't drive the backup section. The current test calls the restore step directly with hand-made state, skipping the password and replace dialogs. I want a UI-level test: import an exported file, see the replace dialog refuse a wrong parental PIN with a clear message while staying open, then restore with the right PIN and show a success message.

Right now `BackupSection` hardwires `chooseFile`, which opens an AWT `FileDialog`, for both import and export. No composition test can get past that. The confirm button in the replace dialog hands its work to `restoreAfterPin`, passing the graph, texts, manager, payload and six `MutableState` holders. Those holders are `busyState`, `pinState`, `pinErrorState`, `pendingState`, `messageState` and `isErrorState`. That is why the section keeps raw `val xState = remember { mutableStateOf(...) }` pairs next to their `by` delegates. The helper's signature seems to exist mostly so a test can build those states by hand and call it. That checks the restore step but never the dialogs.

I'll add a `pickFile` parameter to `BackupSection` with the shape `suspend (title, save) -> File?` and a default of `::chooseFile`, so the desktop app behaves the same. Both launch blocks call it instead of `chooseFile`. Cancelling still returns before `busy` is set, so that behaviour is kept. With the file choice injectable, a test can run the real section end to end and the helper is no longer needed. I'll inline the restore into the confirm button's coroutine and collapse every state to a plain `var x by remember { ... }`. `pin` and `pinError` stay keyed on `preview`, so a new import still starts with an empty PIN and no old error. I also need to check whether `restoreAfterPin` is called anywhere else before I delete it. For readability, I'll move decode-and-summarize into a private `BackupManager.preview` extension. The password dialog then just calls it inside `runCatching`.

In the inlined flow, `busy` is set first. Then it reads `isPinSet().first()` rather than the collected `pinSet`. That collected value starts at `false` as its initial value, so it is only right for enabling the button and shouldn't decide whether to verify. If a PIN is set and `verifyPin` rejects it, `pinError` is set, `busy` is cleared and it returns. `pending` and the payload stay put so the user can retry, and nothing is applied. Otherwise it runs `manager.apply(payload)`. On success and on failure alike it clears `pending` and reports through `report`. A failed apply therefore closes the dialog and shows its error in the section, with the message and its colour set together.

Two texts are missing. The existing `pinWrong(remaining)` needs an attempt count, but `verifyPin` only returns a Boolean here. So I'll add a no-argument wrong-PIN string ("Falsche PIN." / "Wrong PIN."). For success I'll add a restored text defined as `backupImported(failedSyncs = 0)`, because this path doesn't report sync results. Both belong next to the existing strings in the texts file.

The confirm button stays enabled only when no PIN is set or at least four digits are entered. The test has to type a full four-digit wrong PIN, not a short one, to reach the verification path.

The test should become a compose UI test. It exports from one `AppGraph` into a temp file and sets PIN "1234" on the target graph. Then it renders `BackupSection` with `pickFile` returning that file, clicks import and enters "backup-pass". It waits for the replace dialog, enters "9999" and confirms. At that point it should assert that the wrong-PIN text appears, the dialog is still there and the target has no sources. Then it clears the field, enters "1234", confirms, waits for the restored text, and asserts the target now has exactly the one imported source. Decoding and applying run off the UI thread, so the waits need a generous timeout.